Upgrading the database crashes or fails when the UPLOAD_DATA table already has the CHARTNAME column. The upgrade path adds that column to any existing UPLOAD_DATA unconditionally, so running it against such a table fails. The upgrade should add the column only when it is missing.

In the upgrade code, if UPLOAD_DATA is missing, it is created from TABLE_CREATE_UPLOAD_DATA, which already includes CHARTNAME. Otherwise the else branch always runs "alter table UPLOAD_DATA add column CHARTNAME text;". SQLite rejects adding a column that is already there. So any existing table that already has CHARTNAME, for example one created from the current schema or upgraded before, makes the upgrade throw. The fix is to guard the alter with a check that the column is absent.

I'll add a small helper, columnIsExist, next to tabbleIsExist. It runs "select * from <table> limit 0" and checks cursor.getColumnIndex for the column name, closing the cursor in a finally block. I use this instead of parsing PRAGMA table_info because it is shorter and returns no rows. The table name is concatenated into the query, but only literal names are passed. A test should cover three cases: running the upgrade on a table that already has CHARTNAME succeeds, a table without it gains the column, and a missing table is still created.